The letter side bar view works, but its touch handling and drawing code are hard to follow. Locals carry meaningless names such as i, j, k, f, i1 and paint1. Some of them are just second copies of fields like paint, listener and selectedIndex. The setters take parameters named as and onletterchangedlistener. Anyone fixing or extending this index bar has to decode each line first. Please make the view readable with clear, descriptive names and without the redundant copies. The touch-to-letter mapping, the listener notifications, the highlighting and the layout must stay exactly as they are.

In dispatchTouchEvent, the action, the y coordinate, the previous selectedIndex and the listener are each copied into locals named i, f, j and onletterchangedlistener. The slot index k is then computed as (y / height) * letters.length. For the down action (0) and the move action (2), the listener is notified, selectedIndex is updated and invalidate is called. That happens only when the slot differs from the previous one, a listener exists, and k falls in the range from 0 up to but not including letters.length. In onDraw, selectedIndex and paint are copied into i and paint1. Height and width go into l and i1. An integer slot height j1 is computed, and each letter is drawn centred at baseline index * slotHeight + slotHeight. The paint is reset after each letter.

Nothing here is broken. The problem is only that the names say nothing, so I want a pure rename. The locals become action, y, previousIndex and index in the touch path. They become height, width, centerX, slotHeight, index and x in the drawing path. The onTouchEvent parameter becomes event. I drop the local aliases of listener, paint and selectedIndex and use the fields directly. In the setters I name the parameters letters and listener and assign through this, because they now shadow the fields.

Dropping the aliases is the one step that needs care, because reading a field twice is not always the same as reading a cached copy once. In the touch path, listener is now read for the null check and again for the call. On the UI thread nothing can reassign it between those two reads, so the behaviour holds. I keep previousIndex as a real snapshot, though. selectedIndex is assigned inside the branch, so naming the old value makes the comparison explicit. In onDraw, selectedIndex is compared on every loop iteration instead of once. Nothing in the loop writes to it, so the highlighted letter is the same. Calling paint.reset() on the field has the same effect as calling it on the alias, since both point to the same object.

I considered going further. I could replace the raw action codes 0 and 2 with named MotionEvent constants, replace -16777216 with Color.BLACK, and merge the identical down and move branches into one helper. Those changes are tempting, but they widen the change beyond naming. Swapping a literal for a constant should also be checked on its own. So I leave the switch cases, the colour literals, the 800 screen-height threshold and the 22F and 20F text sizes untouched.

I also keep a few arithmetic details exactly as they are, because they affect layout. centerX is still width / 2 computed in integer arithmetic before widening to float. slotHeight is still integer division of height by letters.length. The slot-index cast still truncates toward zero. A small negative y can therefore still map to index 0 rather than being rejected, and I am not changing that. The two comments that give worked examples (540 px with 27 letters) stay next to the code they describe. The setter names are public and are probably called elsewhere, so only the parameter names change and no caller needs edits.

Tests should pin down that behaviour is identical. A down or move event at a given y should fire onLetterChanged with letters[(int)(y / height * length)]. It should fire only once while the finger stays in the same slot, and not at all when the index falls outside the range or no listener is set. After setLetters, the new array should drive both the mapping and the drawing. The selected letter should still be the only one drawn in #3399ff with fake bold.